The publish screen for this notice flow does not build against the real APIs of the libraries it uses. It calls them through short, unclear method names such as a(), b(), l() and m(), and through unclear type names like c_2 and a_2. These calls cover the option pickers, ARouter, the file selector, PictureSelector, Luban, MediaScanner, Timber and ContextCompat. ARouter is also handed the activity through build() instead of being asked to inject it, so routed arguments never arrive. The screen should use each library's documented public API, with the same behaviour as before.

Almost every library call in this activity goes through a method name that tells me nothing. The two option pickers, for info type and public type, are set up with infoBuilder.a(layout, listener), b(18), c(color), d(index) and then a(). The cancel and finish buttons call b() and m(), and the text views open the picker with l(). The file chooser builds a c_2 options object and an a_2 callback. The album path calls LocalMedia methods x(), l(), n(), r(), a(), A() and z(). None of these names match the public APIs I code against, so the file cannot be trusted to compile or to mean what its comments say.

ARouter is the one place where behaviour is clearly wrong and not just badly named. initView calls ARouter.getInstance().build(this). build expects a route path and returns a Postcard, so the @Autowired fields of the activity are never filled. The call that populates them is inject(this). GwdbTongGuoActivity has the same line and needs the same fix.

My approach is a straight mapping to each library's real method, guided by what each call site already does. For the pickers: setLayoutRes, setContentTextSize, setDividerColor, setDividerType, setSelectOptions, build, setPicker and show. Finish calls returnData and then dismiss, which keeps the stored infoTypeIndex and publicTypeIndex behaviour intact. The file chooser becomes FileSelectOptions with FileType.Companion.supplement and setFileType. Then FileSelector.with, setMaxCount(1, message), setMinCount(1), setExtraMimeTypes, setRequestCode(FILE_SELECT_CODE), applyOptions, a FileSelectCallBack whose onSuccess uploads list.get(0), and choose. onActivityResult forwards through obtainResult. It has to stay outside the RESULT_OK check so cancelled results still reach the selector. The album path uses PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), the engine setters, isDisplayCamera(false), setSelectedData and forResult. Inside, it uses getWidth/getHeight, PictureMimeType.isHasImage, MediaUtils.getImageSize, getAvailablePath, isContent, isCut and isCompressed. Timber logs become tag(...).d(...). The permission check becomes ContextCompat.checkSelfPermission, and the media scan call becomes scan(list). I write fully qualified names in a few places so that the right classes are picked up without touching the import block. I could have wrapped each library in a local helper, but that adds a layer over APIs that are already readable once the right names are used.

Luban needs care. Luban.with, load, filter, setCompressListener and launch are clear. The call that takes 800 and the one that takes ZwtUtils.getImageDir() need a close look against the Luban builder. I must not guess a name that changes the ignore threshold or the target directory. The camera branch's builder.choose() also deserves a check against whatever builder that is.

Edge cases to keep: uploads still fire only when mPresenter is non-null and the list is non-empty. The gif and empty-path predicate is unchanged. Media with zero width or height still get measured before use. A content URI is still only re-parsed when the item is neither cut nor compressed. The three-file limit and its toast come before any selector work.

Other screens share the same pattern. BanjieDescriptionActivity's album and file-select code needs the same renames, and SwglTongGuoActivity's Timber call needs one too. The test helper that registers ARouter routes probably needs a way to register plain activity routes owned by other modules. For tests, I want to pin down that initView injects routed extras into the activity, and that a result for FILE_SELECT_CODE is forwarded to the selector whatever the result code. I also want to check that finishing a picker updates the chosen index and dismisses it.